The application class has a few names that read badly. The Chromecast token getter is called getChromecastToken2, even though no first version sits beside it. The cache-enabled OkHttp builder local is misspelled "bulder". The advertising-id callback parameter uses snake_case, ad_id, in Java code. I want these names cleaned up with no change in behaviour, so the code reads correctly and the odd suffix stops confusing readers.

Today getChromecastToken2 returns the production token for release builds and otherwise uses the stored environment. The trailing 2 suggests it is one of two variants, and I see no second. The name is probably unclear leftover, so I'm renaming it to getChromecastToken. I'm keeping it as a plain rename because its body has to stay untouched. The Kotlin CastOptionsProvider reads it through property syntax as chromecastToken2, so that call site must become chromecastToken or the build breaks. I still need to search for any other Java or Kotlin callers and update them too. Adding a new getter and leaving the old one in place is not worth it, since an unused or duplicate method would just remain.

The other two edits are local. In onCreate the builder passed to ApiRepository.configureCache becomes "builder". The AdvertisingIdTask lambda parameter becomes adId. The null-to-"" fallback and the callback invocation stay as they are, so "" still marks a failed fetch. None of this changes runtime behaviour. Compiling both Java and Kotlin is the main check. A test, if I add one, should pin down that getChromecastToken returns the production token for release builds.